In the member list screen, switching between the two tabs swaps the list contents, but the empty-state view does not follow. If one tab has members and the other has none, the user sees a blank list or a stale "no data" view. The empty state should match whichever tab is showing.

In the tab click handler, the cases for the first tab and for tv_hint_2 restyle the tab labels and the underline, then call mAdapter.setNewData with either newBuyList or extendList. As the comment says, no new request is made. The empty-state helper setNoDataUI, fed the el view, is probably only called when data comes back from a load. So after a tab switch the empty view still reflects whichever list was loaded last, not the one now shown.

I want to call setNoDataUI(el, "", "", mAdapter.getData()) right after each setNewData, so both branches re-check emptiness against what the adapter actually holds. I pass empty strings as the load path probably does, so the default message shows. I could re-fetch on each switch instead, but that adds network calls for data we already have. A test should switch between an empty tab and a non-empty tab in both directions and check that the empty view shows and hides each time.